When two or more SameResultAnswerSheetFragment instances exist together, they all show the data passed to whichever one was created last. Creating one answer sheet changes the others' source, question details and activity ID. Each fragment should keep the values it was created with, so answer sheets do not interfere with each other.

Right now sameQuesDetail, from, isConsolidated and actID live in the companion object. That makes them effectively static and shared by every instance of the class. loadFragment writes into those shared fields, so the most recent call wins for all live fragments. Two fragments shown side by side, or an older one in the back stack, end up reading the other's SameQuesDetail and actID. The comment already warns about this, but nothing prevents it.

The fix is to move the four fields into the fragment instance and have loadFragment assign them on fragment1. The usual approach would be the arguments Bundle, but SameQuesDetail holds a question list that does not fit there. So the fields stay as instance properties. The trade-off is that the system cannot restore them, and the host has to build the fragment afresh on each create instead of relying on recreation. I'll note that in a doc comment. After process death or a config-driven restore, sameQuesDetail would be uninitialized, so hosts probably still need a check. Code inside the class that reads these fields needs no change. A test should create two fragments with different arguments and check that each keeps its own actID and SameQuesDetail.